Gryphons using the landing goal always pick a spot toward positive x and z, and most of the time exactly 10 blocks away on each axis. Landing spots should spread evenly around the gryphon on both sides of each axis so landings look natural.

Right now getLandingSpot adds Math.max(random.nextInt(50) - 25, 10) to the mob's x and z. The raw roll spans -25 to 24, but the max clamps everything below 10 up to 10. So every offset lands between 10 and 24, always on the positive side, and 36 of the 50 possible rolls collapse to exactly 10. That is why gryphons keep heading diagonally toward +x/+z to the same corner. The clamp was probably meant to keep a minimum distance, but as written it only raises values and never mirrors them to the negative side.

I'll drop the clamp and use the raw offset, random.nextInt(50) - 25, for both axes. That gives -25 to 24 on each side. I could keep a minimum distance by clamping on absolute value instead. But plain uniform is simpler and matches the intent of "anywhere nearby". The catch is that a roll near 0 on both axes picks a column right under the mob. That case seems acceptable, since y is still found by scanning downward, and y stays 0 if nothing matches, same as before. A test should seed the random and check that offsets cover both signs within [-25, 24].